The thumbnail playlist utilities name their tile-parsing entry point and its helper after "tracks". They actually parse a tiles tag into tile information, so the names mislead anyone reading the loader. Rename them so the names say what they parse, and tidy the thumbnail-building loop, with no change in behaviour.

Today `parseTrackInfo` delegates to a private `parseTrackAttributes`. That helper reads the attributes of a tiles line, including `RESOLUTION`, and returns a `TileInfo`. Nothing about it concerns tracks, and the caller in `ThumbnailPlaylistLoader` uses it when a line starts with `TAG_TILES`. So the names conflict with both the return type and the call site. I'll rename the public function to `parseTileInfo` and the helper to `parseTileAttributes`. I'll keep the thin public wrapper instead of exposing the helper directly, so the parsing stays private. The loader's call has to follow the rename, and any other callers of the old name still need checking.

While I'm in the file, the row/column loop builds a `Thumbnail` into a throwaway `samples` variable before adding it. I'll pass it straight to `add`. The arguments, the duration accumulation and the early stop once `duration >= segment.duration` stay exactly as they are. Existing tests should pin down that a tiles line still parses to the same resolution and layout. They should also check that the generated thumbnails keep their start and end times and x/y offsets, including where the loop stops partway through a segment.